The Robolectric tests for the three converter screens (the main activity, the other-tools screen and the physics screen) each carry their own private copy of the same steps: opening a category and waiting for the keypad, typing digits, picking a unit through the searchable picker, tapping a labelled control, reading text and visibility, and pumping the main looper until a condition holds. The copies have already drifted apart, for example in how a picker search waits and what it asserts. There should be one shared definition of these steps, so a change to the screens' keypad, picker or panels is fixed in one place.

Right now MainActivityTest keeps a private `activity` field and its own helpers. `chooseLength` clicks the length tile, waits until `relative_layout_` is visible and `from_panel` is not, and asserts the numpad is showing. `kmToMile` types a value and picks kilometer, then mile. `pick` opens a selector, optionally searches, and clicks the row whose `text4` matches. `search` reads the list count before and waits for it to change. There are also `tap`, `click`, `text`, `visible`, `assertVisible`, `waitUntil` and `idle`. PhysicsTest and OthertoolTest repeat nearly the same code. Physics calls its version `choose(int tile)`, and its `pick` always searches inline instead of going through `search`. Othertool's `pick` uses `assertTrue(visible(...))` rather than `assertVisible`.

The root cause is plain copy-paste. All three activities share the keypad, the unit picker and the panels, so each test file grew its own helpers for them. Every copy polls the main looper in the same way: up to 500 rounds of idle followed by a 10 ms sleep. If the timing or a view id changes, all three have to be edited by hand, and the small differences between them already make it unclear which behaviour is the right one.

I plan to pull these helpers into an abstract base class that is generic over the activity type and holds the `activity` field. Each test extends it with its own activity class. I could have used a static utility class that takes the activity as a parameter, but nearly every helper touches `activity`, so passing it into each call would add noise to every step. A base class keeps the test bodies unchanged, because they already call `click`, `text`, `pick` and the rest with no receiver. The helpers have to become package-private instead of private so that subclasses can reach them. `tap` and `idle` can stay static.

There are some edge cases to keep. Physics types a decimal point through its own dot key, so its `type` stays in PhysicsTest as an override of the shared version. The shared `pick` keeps MainActivity's form, where a null query skips the search. Physics and Othertool always pass a query, so their behaviour should not change. The shared `search` also has to handle the listing's search view (`listing_list`), not only the picker, because MainActivityTest uses it for both. In MainActivityTest, `chooseLength` becomes a one-line call to the shared `choose(R.id.length)`. Its own `kmToMile` and `pickerAdapter` go away in favour of the inherited ones.

Next comes cleanup. Each test loses the imports that only the moved helpers used: `Looper`, `SearchView` and `BooleanSupplier` in MainActivityTest. MainActivityTest still uses `View`, `ListAdapter`, `ListView` and `TextView` in its remaining steps, such as `unitCount` and `assertSameDrawable`. The `@Before` methods still assign `activity`, and that now sets the inherited field. I still need to check that no test relied on the private field's exact type in a way the generic parameter breaks. I also need to check that test-specific helpers like `enterLoan` and Othertool's own conversion step still compile against the inherited members.

No new tests are needed. The pass condition is that every existing test in the three classes still passes with the same steps. Worth watching are Physics's picker searches, which now go through the shared `search` and its wait on the count changing. That is the same wait it did inline before.